The back-key handling and the quit dialog in ThumbActivity01 carry dead code. There is a call to getPackageManager() whose result is discarded, and onKeyDown checks KEYCODE_BACK twice, so one else branch can never run. The code should be simplified so it is easier to read, while back-key behaviour and the quit dialogs stay exactly as they are.

In quitSystem the first statement calls getPackageManager() and ignores the result. Nothing after it uses that value, so removing the call changes nothing. In onKeyDown, the outer test for KEYCODE_BACK wraps an identical inner test. That makes the inner else, which falls through to super.onKeyDown, unreachable. For back, the actual behaviour is this: if Constants.ThumbImages.bSingleAlbum is set, the b_crate_on resource, upper-cased and compared to "Y", chooses between quitSystem and quitSystemNoRate; otherwise the activity calls finish(). In both cases handled becomes true, and every other key still goes to super.onKeyDown.

I'll remove the inner check and leave a single branch that sets handled = true after the album choice. I'm keeping the handled variable and its single return rather than switching to early returns, so the shape of the method stays familiar. CategoryActivity01 and BrowseGallery01 have the same duplicated check and should get the same cleanup. A test should pin down that back with bSingleAlbum set opens the right dialog, that back without it finishes the activity, that back is reported as handled, and that other keys still reach the superclass.